The click listeners and handlers use generic parameter names like paramCommentActivity, paramEditText, paramInt and paramView. These say only the type, not the role. The parameters should be named after the fields they fill or what they carry, so the code is easier to read and maintain.

In CommentSubmitListener the constructor takes paramCommentActivity, paramEditText and paramRatingBar and assigns them to activity, commentText and ratingBar. The onClick parameter is paramView. The names repeat the type and hide the purpose. I'll rename the constructor parameters to match the fields they set. Because they then shadow the fields, the existing this. qualifiers carry the assignments, and those are already in place. For the unused click argument I'll use the short name v. I'm choosing names that match the fields over a comment on each parameter, since matching names document themselves.

The same pattern shows up in the grid, list, SNS and action bar listeners, so I'll rename those too, along with locals like localIntent and localLinearLayout. Behaviour must stay identical, and the constructor signatures keep the same types and order, so callers are unaffected. The test is that everything compiles and that clicks, including comment submission, still behave as before.